The shared cancel-button listener in tai.mengzhu.circle.activity still refers to the dialog library's action callback through unclear short names: the interface `b.b_2` and its method `a`. This code should use the library's real, readable dialog action API. That keeps it consistent with the rest of the project, which is moving to those names, and lets it build against them.

DismissListener is a stateless singleton, reached through INSTANCE, whose only job is to call dismiss on the QMUIDialog it receives. Right now it implements `b.b_2`, imported from `com.qmuiteam.qmui.widget.dialog.b`, and overrides a method `a(QMUIDialog, int)`. Those names are unclear, and they no longer match the rest of the code. Other call sites are switching to QMUIDialog.MessageDialogBuilder with setMessage, addAction and show. That chain builds actions from QMUIDialogAction, and its callback is QMUIDialogAction.ActionListener with onClick. So this class should implement that interface and override onClick with the same body.

The behaviour stays the same: take the dialog and the int, ignore the int, dismiss. Renaming the method matters as much as swapping the import. If `a` stayed, the @Override would not compile against the listener interface. Every place that passes DismissListener.INSTANCE to an action builder probably needs a look to make sure it now expects ActionListener. A simple check would confirm that invoking onClick dismisses the dialog.